In the energy list, a row whose merged unit has neither unit-level nor building-level data for water, electricity or gas can show a consumption bar for that utility anyway. That happens when the row view is recycled from an earlier position that did have data. Users then see another unit's consumption or icon on a unit with no such utility, which is misleading. For each utility with no data at either level, the row should always show the missing-utility appearance (the gray icon, no consumption) no matter which row the view last displayed.

In onBindViewHolder, each utility (water, elec, gas) has a two-branch check on the MergedUnit fetched by spMergedUnitId. If the unit-level getter is non-null, setProgressBarConsumption is called with the unit consumption from ConsumptionMergedUnit.get(..., false). The other branch is reached when the unit-level value is null, and it uses the building consumption (the true flag). Its isExist argument repeats the building getter's null test, so isExist is always true in these calls. There is no third path. When both unit and building values are null, the holder's progress view (hProgressWater, hProgressElec, hProgressGas) is not touched at all, and RecyclerView keeps whatever the recycled view last had.

The fix is to give each of the three chains a final else. That branch calls setProgressBarConsumption with a null consumption, the colored icon, isExist false, the matching gray icon, and a final boolean false. I want to reuse the existing helper so the "does not exist" look stays defined in one place. Hand-resetting the progress view here would duplicate the helper's logic. I still need to confirm that setProgressBarConsumption handles a null consumption when isExist is false and does not dereference it. If it does dereference, it needs a guard. I also need to check what the last boolean means inside the helper and that false is the right reset value. The comment above the blocks should say that false is now passed when neither level has data.

A test should bind a position whose merged unit has water, elec or gas data, then rebind the same holder to a unit with none. It should assert that each progress view shows the gray icon and no leftover value. It should also check that a unit with only building-level data still shows the building consumption.